The fast scroller's scroll listener is hard to read. It compares scroll states against a bare 0, reads scroller fields with one-letter names such as u, C and s, and calls a method named c() to ask whether the list is vertical. Comments have to explain what the numbers and letters mean. I want this code to express the same logic in readable terms: named scroll-state constants and descriptive field and method names. Behaviour must stay exactly the same, so that later fixes to scroll tracking are easier to make and review.

Today `a` fires its two branches only when the scroll state changes between idle and moving, using literal 0 for idle both for the incoming state and for the stored `lastScrollState`. `b` skips updating while `scroller.u` is null or `scroller.C` is set (C is set by the touch listener during a drag), and while `scroller.s` has no children. `updatePosition` picks vertical or horizontal metrics based on `scroller.c()`. The logic is fine. The trouble is that every reader has to decode the names, and the comments exist mostly to translate them.

I'll replace 0 with `RecyclerView.SCROLL_STATE_IDLE`, which is the same value, so the conditions do not change. The scroller members become `handle`, `manuallyChangingPosition`, `recyclerView` and `isVertical()`. Then the comments can drop the decoding and keep only the intent: the branches fire on idle/moving transitions, and updates are skipped during a drag or on an empty list. Renaming is better than adding more comments, because the same field C is set in the touch listener too. That listener needs the matching edits: `C` becomes `manuallyChangingPosition`, `E` becomes `titleProvider`, and the motion-action and visibility literals become MotionEvent and View constants. The FastScroller declarations themselves still need a look, and so does every other reader of those fields, so that nothing still refers to the old names.

Since this is purely a rename, a test should check that behaviour is unchanged. Handle position should follow list scrolls. During a drag, scroll callbacks should leave the handle alone until ACTION_UP clears the flag. The idle/moving transition branches should still trigger on the same state changes.